The fortune category view model no longer uses the general fortune, coffee fortune, KeyfiTurk and express fortune use cases. Its assisted factory still passes them in and so fails to match the constructor. It needs to match again so the screen builds and is created correctly.

FortuneCategoryViewModel_AssistedFactory.create currently builds FortuneCategoryViewModel with nine arguments. These are preferenceStorage, firebaseRemoteConfigDataSource, fortuneUseCase, fortuneCoffeeUseCase, loadingDialogView, keyfiTurkUseCase, fortuneExpressUseCase, fortuneCoffeeMLUseCase and logsUseCase. The view model's constructor has probably been cut down to the five it still needs, so this call no longer compiles. I'll reduce the call to preferenceStorage, firebaseRemoteConfigDataSource, loadingDialogView, fortuneCoffeeMLUseCase and logsUseCase. The remaining ones keep their existing relative order, which should match the new constructor signature. That order still needs checking against the constructor.

Editing only the create call is the smallest fix. The Provider fields and factory constructor parameters for the dropped use cases may still exist, and they would just be unused providers. The code generator would normally prune them, so they still need a look. A test should confirm that the factory creates the view model with a SavedStateHandle, and that the category screen still loads through the ML coffee flow and logging.